The console message code, and some V8 debugger code, still carries `!!` not-null assertions and `?.` safe calls where the compiler already knows the value is non-null. This produces redundancy warnings and clutter. The code should compile cleanly with no change in behaviour.

In WipConsoleMessageTask the network branch checks `request.initiator != null`. It then reads `request.initiator!!` four times, for the stack call frames, the url and the line number. Later, after `!url.isNullOrEmpty()`, it calls `printer.addFileLink(url!!, ...)`. The compiler already smart-casts both values: `isNullOrEmpty` carries a contract, and `initiator` is probably a stable read-only property. That makes each `!!` redundant and a source of warnings. I'll drop them and keep the checks as they are. Rewriting the code with `let` or a local val is another option, but it would change the structure for no gain.

The same cleanup applies in the V8 files. These are the `locations!!` after `isNullOrEmpty` in V8BreakpointManager, `scriptToAdd!!` after a null check and `data?.script()` in EventMap, and `name!!` in the V8Script constructor. If a smart cast ever fails to apply, compilation breaks, so there is no silent risk. Behaviour is unchanged, so the existing tests should cover it. At most, a test could confirm that the initiator url, line and column -1 still reach the file link.